The fragments that build the home screen, the athkar list, the prayer screen, the Quran reader and the YouTube page each reach for their own copy of the same shared pieces. The home colors, item icons, accent colors and saved-items preference key come from differently named holders. The share, rate, Facebook and suggestion menu actions go through two differently named helpers, one of them called with single-letter method names in one fragment. Errors are reported two ways. Every screen should use one shared set of constants, one helper for the overflow-menu actions and one error reporter, with no change in what users see or in their saved items.

The home fragment builds its grid from ThemeColors: startColors, endColors and altIcons for the gradient cards, icons for the per-title images in the night and day loops and the accent pass, accentColors for the accent pair, and savedItemsKey to load user-added AthkarItem entries from App.prefs. Its overflow menu calls ShareHelper.share, rateApp, openFacebook and suggest. The scroll listener's catch block calls Logger.report(e, e). The other fragments use AthkarConstants, AppActions, ShareHelper with the methods e, h, g and d, CrashLogger and Logger, so a reader cannot tell which holder is the real one or whether two of them drift apart.

I am moving every fragment onto one vocabulary. In this fragment that means Constants and ShareUtils. The mapping has to be exact. startColors becomes HOME_COLORS_START, endColors becomes HOME_COLORS_END, altIcons becomes ITEM_ICONS, icons becomes ITEM_IMAGES, accentColors becomes ITEM_COLORS and savedItemsKey becomes ADDED_ITEMS_KEY. ITEM_ICONS and ITEM_IMAGES are two separate arrays. The local icons, icons1 and icons2 variables take ITEM_ICONS, while the title loops index ITEM_IMAGES[i] directly. Swapping those two would put the wrong artwork on the cards without any error. The comment above the night-mode loop has to name ITEM_IMAGES, since that is the array whose length must be at least that of array_home, or the loop throws ArrayIndexOutOfBoundsException.

I could have kept ThemeColors and pointed the other fragments at it. The athkar screen already reads its start, end and icon arrays from a holder that maps onto the same three home arrays, though. The YouTube fragment already uses descriptive names, shareApp, sendSuggestion, openFacebook and rateApp. So one Constants class and one ShareUtils class with those readable names is the smaller step. It also drops the single-letter calls in the Quran reader. The menu cases keep their grouping: both suggestion ids still fall through to one call, and share, rate and Facebook each keep their own case.

For errors, the catch around the header alpha and layout-param update will call ErrorReporter.report(e) with a single argument, matching the athkar fragment. The Logger import stays, so I need to check whether anything else in this file still uses it. I also need to confirm that ErrorReporter is imported here, because the call will not compile otherwise.

The riskiest edge is the preference key. If the string in ADDED_ITEMS_KEY differs from the old savedItemsKey, loadList returns whatever it returns for a missing key, and every user-added item silently drops out of the home list. I also need to check how the athkar fragment's own user-groups key maps, since that fragment is probably reading and writing the same stored list. The color and icon arrays need the same lengths and order as before. The list built in this fragment has one leading item plus three passes over the titles, 25 entries for 8 titles, and it indexes startColors2[2] and endColors2[2]. The old holders, ShareHelper, ThemeColors and AppActions, can only be deleted once no file still imports them.

A test should pin down that each menu id dispatches to the expected ShareUtils method, and that both suggestion ids reach sendSuggestion. It should check that the home list size and each item's text and icon resource stay the same in night and day mode, with ITEM_IMAGES[i] paired to title i. It should also check that items saved under the old key still load after the switch and are recolored with the ITEM_COLORS pair.